The favorite-message search screen drives paging through the adapter's load-more helper using cryptic single-letter calls: `Q()`, `j`, `e`, `g`, `h`. Readers can't tell which call means "page done", "no more pages" or "page failed". The load-more usage should read in plain terms, matching the other favorites and album screens, with no change in behaviour.

Today this activity gets the load-more module with `adapter.Q()`. It registers the `CallbackDispatcher5(..., 13)` listener via `j` and turns off `isEnableLoadMoreIfNotFullPage`. After a MORE fetch it calls `e()` when `result.hasMore` is true and `g(false)` when it is false. On a failed MORE fetch it calls `h()`, then shows the no-network toast when the errno is -3. Nothing is broken, but the names hide intent. `FavMsgOfSpecialTypeActivity` already calls `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener` on the same module type, which tells me what each letter maps to.

I'll go through the readable `loadMoreModule` property and name every call: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. I keep the `false` argument so the end-of-list footer stays visible. The sibling list activity and the album screens (the latter through `getLoadMoreModule()`) get the same treatment, so the whole feature uses one vocabulary. This is a pure rename: branching, toasts and the INIT path stay as they are. A quick check should confirm that paging, end-of-list and fail retry still behave the same on the search screen.